The loop in LCAEcdbReportServices that turns tab-separated result lines into data objects is hard to read. A whole result line is stored in a variable called `name`, each parsed field sits in `tmp2`, and there is a redundant reset of `startPos`. I want it renamed and tidied so the next person can follow it, with parsing behaviour left exactly as it is.

For each entry in `inResults`, the code builds a `SimpleXmlNode` and walks the line with `indexOf('\t', startPos)`. It cuts one field per header and stores it with `setAttrValue(Headers[i], ...)`. The field with no tab after it is cut up to the first newline in the whole line. The names mislead: `name` holds the raw line and `tmp2` holds a single field. `startPos` is also set to 0 twice, once at its declaration and again right after. I'll rename `name` to `line` and assign it where it is declared, rename `tmp2` to `field`, and drop the duplicate reset. The declaration initialiser is enough because the variable is declared fresh on every outer iteration.

This is purely a rename. The two comments already describe known quirks, and I am deliberately not changing them. One is that field i must sit in column i. The other is that the newline is searched from the start of the line rather than from `startPos`. Fixing either would change output and belongs in a separate change. A test should run a few tab-separated lines, including one ending in a newline, and confirm the attributes match what the code produced before.